The ID-system assembler no longer matches the types it works with. The pattern bundle's palette and pattern fields are being loosened from lists to general collections. Per-id records are also moving to a record type that the ID-system download path now returns alongside the parsed bundle. So the assembler should accept the collection-typed fields and produce the new record type for each id. Its behaviour must stay the same: an empty pattern still yields an empty entry list, and every id still gets a record.

Right now applyDescriptors and applyEntries declare the palettes and patterns they read from PatternBundleData as List, then walk them with an iterator. The apply method builds one ItemEntry per id. It uses the pattern string when it is non-empty according to TextUtils.isEmpty, and Collections.EMPTY_LIST otherwise. It then pairs the built list with the builder. The helper side is being reshaped: getDownloadComponent now yields a Maybe of a pair of IdSystemInfo and ItemBundle, and the ItemUtils component class that exposes getPaletteSource gains a getDownloadMaybe that maps the first IdSystemInfo out of the result. Because of that, the per-id record this assembler emits should be IdSystemInfo rather than ItemEntry.

The local variables only need to be widened to Collection. The loops already use only iterator(), so nothing depends on ordering or index access. I will keep them as Collection, not List, because the fields themselves probably become collections. Swapping ItemEntry for IdSystemInfo assumes IdSystemInfo offers the same two constructors, one taking (String, String) and one taking (String, List). I still need to confirm that, along with its package import. The ItemEntry import goes away, and java.util.Collection is added. Collections stays, since the empty-list branch still uses it.

A test should check two things. A null or empty pattern gives each id an IdSystemInfo with an empty list, and a real pattern is carried through. An empty id list should give an empty built list, and the pair's second element should still be the builder itself, not a built bundle. Iteration over a non-list collection should still visit every palette and pattern.